The component wiring for the card billing screen, and the sibling components for trial-not-available, managing-subscription and choose-payment, no longer matches the provider type the newer Dagger runtime expects. The small adapters that pass MainComponent dependencies into each screen component still implement the plain Provider type. Factories that now take Dagger's internal provider type reject them, so these components fail to compile or wire up after the dependency update. Each adapter should be accepted wherever the updated factories need a provider. Its current behaviour must not change: it fetches from MainComponent on every call, caches nothing, and throws on null.

Each nested adapter in DaggerCardBillingComponent, such as NavigatorProvider, RocketProvider, CacheManagerProvider and ServerTimeSynchronizerProvider, holds a MainComponent. Its get() forwards to the matching MainComponent accessor through checkNotNullFromComponent. The class comment says nothing is cached, so every get() asks MainComponent again, and a null return becomes a NullPointerException. These classes are declared as implementing Provider<T>. The simple name probably resolves to javax.inject.Provider through an import at the top of the file, which I still need to check.

The problem is the type, not the behaviour. After the Dagger update, the factories and helpers these adapters are passed into probably declare their parameters as dagger.internal.Provider. A class that only implements javax.inject.Provider then no longer fits those parameters. The same pattern appears in DaggerTrialNotAvailableComponent, DaggerManagingSubscriptionComponent and DaggerChoosePaymentComponent, and they need the same fix. Otherwise the build is left half-migrated.

I will change each adapter's declared interface to dagger.internal.Provider<T> and write the fully qualified name rather than swap the import. The file probably still uses the bare Provider name elsewhere, for example in field types, DoubleCheck wrappers or other factory signatures. Replacing the import would silently change what all of those refer to. The fully qualified name keeps the edit local to the eleven adapter declarations here. It also stays clear which Provider each spot means. My understanding is that dagger.internal.Provider extends javax.inject.Provider. If so, any field or parameter still typed as the javax interface keeps accepting these adapters, and nothing that assigns them needs to change. I want to confirm that against the Dagger version in use before relying on it.

I am not touching any get() body, constructor or field. The adapters keep returning whatever MainComponent hands back, with no caching of their own, and the null check stays where it is. ServerTimeSynchronizerProvider still exposes serverTimeSynchronizer() under the TimeProvider type the presenter asks for, so only its declaration changes. One edge case is whether removing these uses leaves the javax.inject.Provider import unused. If nothing else in the file uses it, the compiler will not warn, but lint may fail. I will check each of the four files for that after editing. I also need to search the other component classes in the project for the same Provider adapter pattern, because any one left behind will hit the same mismatch.

Beyond these component files, I should check whether any hand-written code builds these adapters or stores them in a variable typed with the bare Provider. Widening to the subtype should not break such code, but a place that needs the internal type and receives a javax-typed reference would need a cast or a retyped variable. That still needs a look.

For testing, the most important check is that each affected component compiles against the updated Dagger. It should also build from a MainComponent and inject its target, such as the card billing presenter, without errors. A focused test can stub MainComponent to return a known object and confirm that an adapter's get() returns that same object on repeated calls and queries MainComponent each time. A second stub returning null should confirm that get() still throws NullPointerException. Together these pin down that only the declared interface changed and the uncached, null-rejecting behaviour stayed the same.